The praise section binding exposes fields named praiseList and title. These names no longer match the view ids used for the profile praise section, so code reading the binding sees names that don't fit the layout. The binding should expose names that match those ids.

ItemProfilePraiseSectionBinding holds a PraiseListView called praiseList and a TextView called title. Its constructor takes the TextView first and then the PraiseListView, and getRoot returns the parent of the list. The layout ids these views correspond to are probably praisesContainer and emptyPraisesView. A binding's field names should follow its ids, so I'm renaming the fields, the constructor parameters and the doc comments. The same kind of rename is happening across several other item bindings, such as the day-of-week, gender and message-template ones.

I'm keeping the argument order: the TextView, now emptyPraisesView, comes first, and the PraiseListView, now praisesContainer, comes second. Call sites then only need their names updated, not reordered. Because the two parameters have different types, a swapped call won't compile anyway. getRoot still returns the list's parent. Every reference to praiseList or title elsewhere still needs to be found and updated. A test should check that each field holds the view passed in and that getRoot returns the container's parent.